The Home test currently checks only today's agenda and navigation to Goals, Chat and Profile. Nothing checks that a user can move to another day and see that day's agenda. Coverage is wanted for stepping to the next day, seeing its date, and getting an empty agenda.

The Home test signs in with a stored session and checks that today's agenda from the backend shows "Run 5 km". It then opens Goals, Chat and Profile and returns to `MainRoute` each time. Day browsing is not exercised at all, so a broken "Next day" control or a header that fails to update would go unnoticed. I'll add the browsing check at the end of the existing test, after the navigation loop, so it reuses the same seeded session and data instead of setting up a new test.

The check clicks the control whose content description is "Next day". It then asserts that tomorrow's date appears, formatted with `DateTimeFormatter` using the pattern "EEEE, MMM d". I'm assuming that matches the header format, and that needs confirming. Loading the new day is asynchronous, so I wait with `until` for the "Run 5 km" count to reach zero rather than asserting right away. This relies on the seeded item existing only on today. The class doc comment should also mention browsing days.